Panels that need two areas side by side with a draggable divider, where the first area gets a set share of the width, have no shared helper to build them. Each one wires up SWT's split form and its weights itself. A factory call should build such a pane in a given parent, so the panels can do it the same way.

Today the utility class only offers helpers like createComposite, which gives a borderless composite whose layout the caller sets. There is nothing for a two-area split. Setting weights on a SashForm is awkward because setWeights needs exactly as many entries as there are children. That is why the new pane keeps a ratio clamped between 0 and 1, and applies it only once getWeights reports two areas. If the areas don't exist yet, it tries again on the first resize. I add a createSplitPane factory next to createComposite so callers get the pane in one call.

Some callers probably think of it as a sash panel rather than a split pane. So I also add createSash, which returns the SashPanel subclass and behaves the same way. Callers elsewhere probably still need switching over. A test should pin down a few things: a ratio outside 0 to 1 is clamped; setting the ratio before both areas exist does not fail; and once two areas exist, the weights match the ratio on the scale of 1000.